The generated AutoCAD wrapper classes, AcadDimension among them along with AcadEntity, AcadEllipse, AcadDimStyle, AcadDimStyles, AcadDocuments and others, name the reference-count flag parameter inconsistently across their factory methods and constructors. It appears as doAddRef. The wanted name is addRef, which is presumably what the rest of the wrapper layer already uses. The goal is uniform parameter naming across the whole wrapper layer so it reads consistently and regenerated output stays comparable. This is a rename only. Behaviour, signatures as seen by callers, and reference handling must stay exactly as they are.

Today AcadDimension exposes getAcadDimensionFromComPtr(int, boolean) and convertComPtrToAcadDimension(int, boolean), and it has protected constructors taking (int, boolean) and (int, boolean, boolean). All of these call the boolean that controls AddRef doAddRef and pass it unchanged to the constructor or to super. The convert path always passes true for doConvert. The null check on po==0 returns null before any wrapper is built.

What's needed is purely cosmetic. I'm renaming doAddRef to addRef everywhere it appears in these classes, which means the parameter declarations and each place the value is forwarded. Java parameter names aren't part of the method signature, so existing callers and subclasses compile and behave the same. I'll leave doConvert as it is, since it describes a conversion mode rather than the AddRef step. I won't rename the parameter po, or restructure the factories into something shared, because that would widen a rename into an API change. The one-argument and IUnknown overloads don't mention the flag, so they stay unchanged.

The same edit has to land in every sibling wrapper: AcadEntity, AcadEllipse, AcadDimStyle, AcadDimStyles, AcadDocuments and the rest of the set. The base JCW classes probably already use addRef, but that still needs a look. A test only needs to confirm that the package compiles and that creating a wrapper with addRef true and false still produces the same reference counts as before. A zero pointer should still return null.